The calendar app's launcher icon shows the current day, but once we have stored it we never refresh it. Today a stored icon's file is rewritten only when the launcher icon id changes. The calendar keeps the same id from day to day, so the saved image stays stuck on an old date. When the calendar-icon feature is enabled, the calendar's stored image should be rewritten every time it is resolved, so it tracks the day.

Right now `resolveIcon` in `IconRepository` looks up the stored row by component name. If the row is missing, it hands the whole icon to `loadIcon`. It writes the new bitmap over the stored file only when `stored.launcherIconId` differs from the incoming id. If that write fails, it falls back to `saveIcon`. The calendar's icon changes its picture without changing its id, so with this id check alone it is never refreshed. The repository does not know about the feature toggle either. So I will pass a `calendarEnabled` flag into the constructor and widen the condition. The file is rewritten when the id differs, or when the flag is on and the component is the calendar's. I will recognise the calendar through a static `CacheFiles.isCalendarComponent`, which compares against the single AllInOneActivity component name. I am keeping that check in one shared place rather than hardcoding the string in the repository. The flag has to come from `isFeatureEnabled()` where `ServiceComponent` builds the repository. That value is already read there into `enabled`, so the change is just an extra constructor argument. Every other caller must pass the flag too, including the test.

In the test, the repository is built with the flag on. The test first resolves a calendar icon under a given launcher id to create its row. It then resolves it again under the same id with a different bitmap. The test should pin down two things: the result is an `IconRecord` with change type 3, and the bytes in the row's file differ from before. That proves the same-id rewrite happens for the calendar.